The course play list adapter refers to its own nested click-listener interface by the fully qualified outer-class name in the field declaration and the setter. This is redundant and noisy inside the class itself. Using the plain nested name instead makes the code easier to read.

Inside CoursePlayListRecyAdapter, the clickListener field and the setBinderItemClickListener parameter are both typed as CoursePlayListRecyAdapter.BinderItemClickListener. From within the enclosing class, the simple name BinderItemClickListener resolves to the same nested type, so the qualifier adds nothing. Dropping it changes no behaviour or binary signature. The type is identical, so callers that pass an implementation to the setter keep compiling.

The one thing to check is that no other type named BinderItemClickListener is imported or visible in this file, since that could shadow the nested one. From inside the class the nested member type should win, but I still want a quick look at the imports. Outside this class, callers still need the qualified name or an import, so I leave them alone unless I'm doing the same cleanup there. There's no behaviour to test beyond the project still compiling and the click callbacks still firing as before.